The list tabs for covers, products and stores sometimes show wrong contents after a refresh or reset. A response from a request sent before the reset still arrives and gets applied, appending stale rows or clearing the loading state. Only the newest request's answer should affect the list.

Right now loadData in CoverListFragment sets loading to true and posts a new CoverListRequest without keeping any reference to it. The success listeners then write straight into the fragment, setting contKey and appending items, while the error listeners hide the progress view and clear loading. After a reset, a late reply to an older request lands on the fresh state, and nothing can tell it apart from the current one.

I plan to have the fragment remember the last request it posted, in a field assigned at the post call, and to have each callback return early when its request is no longer that one. Comparing identity is simpler than adding sequence numbers, and Volley cancellation probably would not cover replies that are already queued. The same check belongs in the product and store fragments and in their listeners. A test should confirm that a stale success or error leaves items, contKey, loading and the progress view unchanged, while the latest reply is still applied.